The payment channel model is called PayChannel2 everywhere in the cashier code: the channel adapter, channel list parsing, the cashier view controller, the activity controller and the channel flow base. The "2" suffix is confusing. The type should simply be PayChannel throughout, with no change in behaviour.

Right now PayChannelAdapter keeps a List<PayChannel2> that it received by reference. It returns elements of that list from getChannel, and it asks the PayChannelSource whether each channel is enabled. The same type name also appears in ChannelListResult's parsed fields and its fromJson calls, in CashierChannelViewController's lists and selection methods, in CashierActivityController's priority handling, and in PayChannelBase's init and getChannel. Since the suffix carries no meaning, I'm doing a straight rename of the class to PayChannel and updating every import, field, parameter and return type together. A typealias or a thin subclass would leave two names for the same thing, so I'm not doing either.

Some files that use the type may still be missing from this list, and I need to check for them, including PayChannelSource and BasePayChannelAdapter. The rename should keep the same references, selection and enabled checks. The only risk is compilation, so the check I need is a full build plus the existing cashier UI tests. While I'm in CashierActivityController, I'll also drop a redundant local variable in isActivityEnabled.